The calibration wizard's panels are full of redundant explicit casts. Code like `((JWizardCalibrator)getJWizard())` appears throughout, even where the panel already declares its wizard type through JPanelWizardBasic's type parameter. There are also a few needless primitive and array casts elsewhere in the wizard. This is noise that hides intent and triggers "unnecessary cast" warnings. The code should read cleanly, with the same behaviour.

JPanelWizardSelectDCCAddress extends JPanelWizardBasic<JWizardCalibrator>. That generic parameter probably makes getJWizard() return JWizardCalibrator already. Still, prepareShowPanel, prepareHidePanel and the summary call after setSelectedDCCController each cast the result back to JWizardCalibrator before calling getAction() or getCalibration(). Those casts add nothing. The same pattern shows up in JPanelWizardConnectCSI and JPanelWizardSelectCSI, which use the same type argument. So I'll drop the casts there too and call getAction(), setNextButtonEnabled, pack and getCalibration directly.

The alternative would be a local variable holding the wizard, but the generic already does that job, so plain calls are simplest. I'll check that getJWizard's return type really is the type parameter, or removing the casts won't compile. JPanelWizardProperties1 extends the raw JPanelWizardBasic, so its panel casts are left alone. I'll only drop its `(double)2`, which is safe because gamma*2 still divides in floating point if gamma is a double. That needs confirming. In JWizardCalibrator the `(String[])` casts on csiList and decoderList go, assuming both are already declared as String[]. The action == 1 logic is unchanged. No new tests are needed; existing wizard flows should behave identically and it must compile without warnings.